The active filter count treats a return or holdings-count filter as active whenever it differs from the metadata's default. It should count such a filter only when the user has moved it away from the filter's full default range, so the badge matches what users actually changed.

The counter builds a fresh `GalroZaFiltersMetadata` and compares `filters.oneMonthReturn`, `threeMonthReturn`, `oneYearReturn` and `holdingsCount` against each default entry's `value`, adding one for each mismatch. The untouched state of a range filter is its full span, and the metadata entries are probably moving to describe that span as `range` rather than a single `value`. So the counter should compare each filter against `defaultValues.<filter>.range`. Keeping a separate hard-coded default in the counter would let it drift from the metadata, so I compare against the metadata itself. The per-filter increments and the later counting of checked entries stay as they are.

I still need to confirm that the metadata type really exposes `range`, and that the filter fields hold the same type, so that `!=` is a real equality check and not always true. Any other code that reads `.value` on these entries probably needs updating as well. A test should pin down three cases. Untouched filters give zero. Narrowing a single return filter gives exactly one. Changing one bound while leaving the other at the default still counts.